Several test classes each carry their own copies of two helpers: one presses the back key and advances a frame, and one reads a save file the game wrote to /sdcard. MapTest and RsfTest reach into MenuTest to borrow them. The test host should offer both actions directly so each test stops duplicating them or depending on another test class.

Right now GameTest has a private back() that calls h.rsf.onBackPressed() then run(1), and MenuTest has a static back(Host) that calls onBackPressed then h.frame(). Each also has its own sdcard(name) reader, one built with File and one with Paths. MapTest calls MenuTest.back and RsfTest calls MenuTest.sdcard, which couples unrelated tests. Host already owns the game-side primitives: frame(), tap, and clearSaves(), which names the same three /sdcard files. So the natural home is there. I'll add an instance back() that presses back and runs one frame for the loop to serve it. Reading a save needs no running game, so I'll add a static saved(String) that returns the file bytes and throws IOException.

Every caller then needs updating. MenuTest, MapTest and RsfTest switch to h.back() and Host.saved(...), and the duplicate helpers and their now-unused Files/Paths imports go. GameTest's run(n) is just a wrapper over h.frames(n), so I'll inline it while I'm there. The existing assertions stay the same and already cover this: DoState after back, and specific bytes in rsf_set.dat and rsf_stat.dat.